The dispatcher that forwards item-list updates and full-version checks to attached views is hard to read and maintain. It extends the view-state base class through unclear single-letter names: the view collection is `b`, the command hooks are `a.a` and `a.b`, and events override `a(...)`. Nobody can tell at a glance that this is the MVP view-state pattern. I want it, and its sibling dispatchers and view states, written against the library's real, readable API. Dispatch order, empty-view handling and replay behaviour must stay exactly as they are.

Today ItemsDispatcher extends `com.a.a.b.a_2<ItemsListener>`. For updateList it builds a ListEvent and passes it to `a.a`. Only if `b` is non-null and non-empty does it call updateList on every listener and then `a.b(event)`. checkFullVersion follows the same pattern with a FullVersionEvent. Both event classes extend `com.a.a.b.b_2`. Each passes a tag ("updateList" or "checkFullVersion") and the class `com.a.a.b.a.a_2` to the super constructor, and overrides `a(ItemsListener)` to repeat the call. The logic is sound, but the names say nothing. A reader has to guess that `b` is the attached views, `a.a`/`a.b` are before/after-apply hooks, and `a_2` is a command strategy.

I intend to express the same code against the `com.arellomobile.mvp.viewstate` types. The dispatcher extends MvpViewState and iterates `mViews`. It calls `mViewCommands.beforeApply` and `afterApply`. The events extend ViewCommand, override `apply`, and name AddToEndStrategy as their strategy. I'm doing a straight rename rather than wrapping the odd names in local helpers or an adapter base class. An extra layer would leave two vocabularies in play and hide the framework contract readers need to recognise. Control flow, guards, tags and field handling all stay unchanged, and the doc comments are reworded to the new names.

The edge cases must survive unchanged. When `mViews` is null or empty, `beforeApply` still receives the event, but no listener runs and `afterApply` is skipped. That is one path where the view state records a command that isn't applied immediately; a listener that throws is another. ListEvent still keeps the caller's list reference, so later edits to that list show up when `apply` replays it. If a listener throws, the loop stops and `afterApply` does not run. The same rename has to happen in WaistDispatcher, MaxWeightDispatcher, ItemListViewState and probably other view states built on the same base. Otherwise the project mixes both styles, and anything still naming the old types may not compile. Those remaining files still need a look.

A test should check the ordering. With no views attached, updateList records a command, and attaching a view later replays it. With views attached, each view gets exactly one call with the same arguments, followed by `afterApply`. Replaying a ListEvent after mutating the original list should deliver the mutated list. Replaying FullVersionEvent should pass through both the boolean and the int.